The capture service is hard to read and maintain. Its completion, stopped and foreground notifications are built through helper calls whose names are unclear one-letter methods. The calls to the recorder, the error reporter, the recorded video and the face cam overlay use names that say little about what they do. Please move the service onto the standard support notification APIs and the descriptive names its collaborators now offer. The notifications should look and behave exactly as before. Hiding the face cam should also stop its camera before its window goes away.

Today CaptureService builds three notifications through a builder whose type and methods have unclear names: n7.e, with calls like s, r, N, F, M, G, p, q, m, a, E, L, z, I, o and c, plus t7.d for colours. It pairs n7.b and n7.c with them for the picture and text styles. The completion notice goes out with id 4, the stopped notice with id 13 and the foreground notice with id 1 through startForeground. Around it, the service calls setListener on the recorder, a(ex) on ACRA's error reporter, createThumbnail, getOpenIntent and getShareIntent on the recording, and removeView2 on the face cam layout. None of these tell a reader what happens. With NotificationCompat.Builder and ContextCompat already on the classpath, there is no reason to keep the unclear layer.

My plan is to map each call one to one onto NotificationCompat.Builder. That gives setContentTitle, setContentText, setWhen, setShowWhen, setVisibility, setSmallIcon, setColor, setContentIntent, setAutoCancel, addAction, setPriority, setVibrate, setLargeIcon, setStyle, setChannelId and build. The styles become BigPictureStyle, with setBigContentTitle, setSummaryText and bigPicture, and BigTextStyle with bigText. Colours go through ContextCompat.getColor. I could call the framework Notification.Builder directly instead, but NotificationCompat keeps the pre-O priority path working. The foreground notification relies on that, because below O its priority is what picks the prominence. It also keeps setChannelId a harmless call that I still guard behind the SDK check.

Behaviour must not drift, so I keep the literal values as they are. setVisibility(1) and setDefaults(2) stay numeric. The completion builder sets when and showWhen twice, and I leave that repetition alone rather than fold it in the same pass. Both completion PendingIntents keep request code 0 with FLAG_UPDATE_CURRENT. The comment there notes they stay separate only while the play and share intents differ under filterEquals. Renaming the recording's intent factories to createPlayIntent and createShareIntent must not change the intents they build. The ids 4, 13 and 1, the channel choice between the default and silent channel, and the thumbnail branch all stay as they are. The picture style is applied only when the thumbnail is non-null and thumbnailCreated is true.

The other call sites follow their collaborators. The recorder interface now exposes setCallback, which ScreenRecorderMediaCodec implements, so prepareRecorder switches from setListener. A start failure is reported through handleSilentException, which says what the old a(ex) presumably did: report without crashing, after which the service stops recording. scanInBackground asks the recording for getThumbnail. For the face cam, hideFaceCam calls destroy, which stops the camera before removing the window. I'll add a comment there, since that ordering is the point. Any other caller of removeView2 still needs a look.

The ScreenRecorder implementations, the recorded-video class and the face cam layout have to carry the new names, or this file won't compile. The n7 and t7 imports can go once nothing here refers to them. Other files may still use them, and that needs checking before anything is deleted.

Tests should check the posted notifications field by field. The completion notice needs its title, text, small icon, colour, auto-cancel, the one share action and, with a thumbnail, the big picture and large icon. The stopped notice needs its big text and vibrate default. The foreground notice needs ongoing, the chronometer, its three actions, and a priority and channel that follow SHOW_NOTIFICATION_ICON_ON_RECORD. A face cam test should confirm the camera is released when hideFaceCam runs, and that the field ends up null.